The app bar's action row is hard to follow and out of step with the shared dropdown code. The reply, previous-page and next-page buttons draw their icons from unclearly named shared lambdas, so it is not obvious what they show, and screen readers get no label for them. The badge and dropdown pieces use helpers that no longer fit the shared menu content, and the badge counts are typed as always present when they may not be known yet. I want the row to show a reply icon and previous/next arrows with readable labels. Unknown badge counts should be accepted, and the menu should match the app's other dropdown.

Right now `AppBarRowContent` builds its icon buttons from `ComposableSingletonsAppbar.lambda_2`, `lambda_16` and `lambda_17`. It is unclear what each of those draws, and nothing at the call site gives a content description. The badged "more" button is wired through lower-case helpers: `badgeContent` for the count and `badgeIconContent` for the toggle icon. The open menu is filled by `dropdownMenuContent`. The two badge states are typed `State<Int>`.

The shared `AppbarDropdownContent` class is moving to nullable inputs: `State<Int?>` for both badge counts, `State<String?>` for the username and a nullable `NavHostController`. The new overlay dropdown in `DropDownMenuAppBar` already uses that class. So the row's `State<Int>` parameters no longer line up, and a separate `dropdownMenuContent` would mean keeping two copies of the same menu. I am changing the badge parameters to `State<Int?>` so callers can pass an unknown count straight through.

For the menu body I am reusing `AppbarDropdownContent` instead of keeping a parallel function. Its `invoke` is a member extension on `ColumnScope`, and the `DropdownMenu` content lambda already runs in a `ColumnScope`, so calling `with(AppbarDropdownContent(...)) { invoke() }` there works. The overlay menu uses the same pattern, so both menus stay in step. A new instance is built on each recomposition. I think that is fine, because the class only holds references and its click handlers are wrapped in `remember` keyed on their inputs.

For the icons I am writing each `Icon` inline with a `contentDescription`. Reply uses `painterResource(R.drawable.voz_reply_14)` with "Reply". The page buttons use the auto-mirrored `NavigateBefore` and `NavigateNext` with "Previous page" and "Next page". Auto-mirroring makes the arrows flip in right-to-left layouts. The badge slot gets `BadgeCountIndicator` and the toggle gets `DropDownToggleButton`. I still need to check that both exist with matching parameters, that `BadgeCountIndicator` accepts `State<Int?>`, and that the drawable is in the resources.

A few conditions should stay as they are. The reply button appears only when `canReply` is set, the user is logged in and the username is non-empty. With a null `viewModel`, dismissing the menu does nothing, so the menu stays open only while `expanded` says so. The previous and next buttons follow `isPrePage` and `isNextPage`. A null badge count is the main new edge case; I expect the indicator to show nothing for it rather than a zero, but that belongs to the indicator.

A test should pin down four things. The reply button appears only under its three conditions and is found by the "Reply" description. The page buttons are found by their descriptions and appear only when their flags are set. Null badge counts render without crashing. Opening the menu shows the same items as the overlay dropdown.